When a user pulls to refresh the collected goods list and the server now returns no items, the old rows stay on screen instead of the empty view. A refresh that comes back empty should show the empty state. An empty later page should still keep the existing rows.

Right now onItemsLoaded shows the empty view only when the adapter is null or has no rows and the response's item list is null or empty. On a refresh the adapter still holds the previous rows, so an empty reply falls into the else branch. The list stays visible with stale items that probably no longer exist on the server. The cause is that the check looks only at adapter state and the response and ignores what kind of load produced the result. msgType already says that: 100 appears to mark a refresh here, though I should confirm that against the call sites.

Clearing the adapter before every refresh would be another fix, but it would blank the list while the request is in flight. Checking msgType == 100 together with the empty response keeps the change local. Appends keep their behaviour, and page still advances as before. The sibling screens (ShopItemsActivity, LocalThemeItemsActivity, ShopItemsFragment) get the same treatment with their own refresh codes. Tests should pin three cases: an empty refresh over existing rows shows the empty view, an empty append keeps the rows, and a non-empty refresh shows the list.